The "more games" screen has two bugs. Opening the market page, in English or Chinese, does not work because that address lacks its scheme. Triggering the page's close action leaves the user stuck on the screen. The market page should open properly and close should exit the screen.

In EngineMoreGames, homeUrl and cnhomeUrl both carry a full "http://" prefix. selmarketUrl and cnselmarketUrl start directly with the host. When one of those strings is handed to the WebView or to loadmarket, it is probably treated as a relative or unknown address rather than a web page, so the market page fails to load. The fix is to give both market URLs the same "http://" prefix the home URLs use. I don't want to patch the scheme in at load time, because that would leave the constants inconsistent for other callers.

The URL-handling switch has a Web_Close case whose body is just a break, so the close action does nothing. Calling finish() there ends the activity as intended. A test should check that both market URLs load in each language and that the close action dismisses the screen without affecting Web_Http or Web_Normal handling.